The widget list view model does not compile against the real AndroidX and RecyclerView libraries. Its decorations are typed as RecyclerView.n_2, and its factory stores values through a method called n on MutableLiveData. Neither name exists in those libraries, so the file fails to build. Nothing else in the app that uses this view model can be built either. It should compile against the libraries' public API and keep its current behaviour: same activity-scoped instance, same five values overwritten on each create call, same null and default handling.

Right now WidgetListViewModel keeps five lazily created MutableLiveData holders: widget state, adapter, decorations, force action and actions. The decorations holder and its getter use the element type RecyclerView.n_2. It is unclear what that name is meant to be, and it matches nothing in RecyclerView's public API. From how it is used, a list of decorations handed to a recycler, it can only be RecyclerView.ItemDecoration. Likewise, the factory's create writes every value through MutableLiveData.n, which is not a public method. BranchSelectViewModel has the same pattern, where these calls become setValue, so I resolve it the same way here.

I pick setValue rather than postValue on purpose. create returns the view model immediately after filling it, and callers probably read the values right away. setValue is synchronous, so the returned instance already holds the new widget state, adapter, decorations, force action and actions. postValue would defer them to a later main-thread pass and silently change what callers see. The cost is that setValue must run on the main thread. create takes an activity and is presumably called from it, but that is worth a look at the call sites. Nullable arguments still pass straight through: a null adapter or decorations list is stored as null, and a null actionsProvider stores null, while a provider's result is copied with toList. forceAction still defaults to NoOpAction.

Whatever observes getDecorations probably also refers to the old element type and needs the same ItemDecoration typing, so I should check those users. A test should pin down several things. Two create calls on the same activity return the same instance, and the second call overwrites all five values. The widgets lambda receives that instance. A null provider yields null actions. Omitting forceAction stores NoOpAction. The values are readable synchronously right after create returns.